Several activities pass raw literals where the framework offers named constants, such as an all-zero hex colour for a popup's transparent background in Journal_Activity. Readers have to decode what these values mean. The code should state its intent directly, with no change in behaviour.

In Journal_Activity, the popup window is set to MATCH_PARENT size and made focusable. Its background is a ColorDrawable built from 0x00000000, which is a fully transparent colour. The non-null background is what lets outside touches and the back key dismiss the popup. The literal works, but the reader has to know that all-zero ARGB means transparent. I am cleaning up the same pattern in sibling activities, so I want one consistent spelling everywhere.

Color.TRANSPARENT has the same value, 0. It reads as intent, so the drawable and the dismiss behaviour stay exactly as they are. I only need to add the android.graphics.Color import. The pw.getHeight() value used as the vertical offset right below is a separate concern, and I leave it alone here. Since nothing observable changes, a test would only confirm that the popup still dismisses on an outside tap and on back.